The client start test registers an item model location for every item, yet it never checks that those locations lead to real model JSON. A location can name a missing blockstate variant or a missing item model, and the game then shows a purple-and-black placeholder. The test should fail whenever a registered custom model location cannot be resolved the way the game's model loader resolves it.

At present the test asserts that every item spec has a model through `model(item, meta)` and that `ModelLoader.CUSTOM_STATE_MAPPERS` is not empty. Neither assertion reads a resource, so a typo in a variant name or a missing JSON file passes. I want to walk every location in `ModelLoader.CUSTOM_MODELS` and follow the loader's order. First, if `blockstates/<path>.json` exists and its `variants` object has the location's variant key, the location resolves. Otherwise, `models/item/<path>.json` must exist and its `parent` must point at a model JSON under `models/`.

I read the files through the client resource manager with gson's `JsonParser` and wrap each read in `runCatching`, so a missing or malformed file counts as null rather than throwing. This covers an item model that has no `parent`, which should probably count as unresolved too. It also covers a parent with no namespace, which falls back to the default namespace through `ResourceLocation`. I compare the unresolved list to an empty list instead of using `assertTrue`, so the failure message names each broken location. Only the gson import needs adding.